Feibi firmware update over chunks never reports completion. After the last packet is acknowledged, the loading indicator stays up and the success signal is never posted. Starting a second update also resumes from a stale chunk position instead of the first packet. The update should always start at the first packet and finish cleanly.

The update flow sets chunkCount to firmwareContent.length() / CHUNK_SIZE. That means packets 0 through chunkCount are sent, and the last one carries whatever is left over. In the onSuccess callback the code increments chunkIndex and calls sendNextChunk only while more packets remain. When the final packet's acknowledgement comes in, that branch is skipped and only the log call runs. So the loading shown by showDefaultLoading is never dismissed and the observers get no success.

Separately, chunkIndex is never reset when a new update starts. A retry or a second update in the same view model would therefore pick up where the last one ended. I'll set chunkIndex to 0 next to the chunkCount calculation. I'll also add an else branch that calls dismissLoading and posts true to successLiveData, mirroring how the continuing branch is handled.

I need to check that the failure path still dismisses the loading on its own. A test should send a payload of a few chunks and check that success is posted exactly once, after the final acknowledgement. It should also check that running a second update starts again from chunk 0.